The method that builds the ad-load tasks in AppOpenAdComponentImpl copies the clientModule field into a local named client long before it is used, purely so it can be passed along. The alias makes a long method harder to read. Its only use should take the field directly, with no change in behaviour.

Early in the method, right after fetching adLoadEmitter, the code copies clientModule into a local named client. That local is not touched again until the final AdLoadTasks.create call, around two hundred lines later. The alias adds nothing. It points at the same object as the field, and nothing between the copy and the call should reassign clientModule. I still need to check that it isn't reassigned anywhere in this class. Keeping the local only means a reader has to trace it back across the whole method.

I'll delete the local and pass clientModule straight into AdLoadTasks.create, in the same argument position, between adLoadEmitter and requestHandler. The sibling components get the same cleanup for their single-use aliases. I'm leaving the neighbouring NullChecks and context lookups alone. This is a refactor, so no new test is needed. The existing component tests should still pass, and it's enough to confirm that the created tasks receive the same client module instance as before.